Every service request class passes the HTTP method to doRequest as a bare integer: 0 for reads and 1 for writes. A reader has to remember what those numbers mean, and comments like "Mode 1 is used by every call" explain nothing. The call sites should name the method they use, GET or POST, so intent is obvious and a mistyped number cannot silently pick the wrong verb.

In OrderRequest, all three calls hand the literal 1 to RequestProxy.getRequest().doRequest. The second one sends only orderId. The pay call sends orderId plus smsCode. A comment says "Mode 1" is shared by every call in the class. The other service classes follow the same convention: 0 for the lookup paths such as getTransaction, findMonthDetail and the coupon lists, and 1 for writes such as withdrawal, sign-in, register and sms. The numbers probably line up with the method constants on the request base Request class, but nothing at the call site says so. I'll use Request.Method.POST here and Request.Method.GET at the former 0 sites. That names the verb without adding a wrapper or changing doRequest's signature. Adding per-verb helper methods is tempting, but it would touch the proxy layer for no gain. Each file needs the Request import.

The mapping has to stay one-to-one: 1 becomes POST and 0 becomes GET, so the wire behaviour does not change. I still need to confirm that Request.Method.POST and GET actually equal 1 and 0 and fit doRequest's parameter type. Comments that mention "mode 0/1" get reworded to speak of GET and POST. A test should check that every order call still reaches doRequest with the POST value and the same map keys.